In GdtApiAdLoader, the field that holds the AdRequest is named `pipeline`. The constructor takes it in as `adInfo`, so neither name says what the object is, and that misleads anyone reading the loader or its callbacks. The field should carry a name that matches its type. Behaviour must not change.

GdtApiAdLoader stores the AdRequest it is built with in a package-private final field called `pipeline`. request() reads it twice: once to build the GdtAdLoader and once for the request id. The name suggests a processing chain, but the field is just the request, so people reading the code trip over it. I want the field to be `adRequest`, which matches its type. I will leave the constructor parameter `adInfo` alone to keep this change small.

The field is package-private, so other classes in the package can read it. SplashLoadCallback and FeedLoadCallback both call `loader.pipeline.getAdConfig()`, and they need to move to the new name in the same change or they will not compile. I still need to search the package for any other reads of `pipeline`. Nothing should behave differently. A compile check plus the existing loader tests should be enough; at most, a test could confirm that the request id and ad config still pass through unchanged.